When a job is created with New Job while the job spinner has a different job selected, the new job should be the one selected afterwards. A punch-in and punch-out recorded right away should then be billed to the new job at its own rate. We want a test that covers this, so the behaviour stays fixed whatever job was picked before.

The existing test helper newDeckJob clicks the newjob menu item and fills the dialog's two EditText fields with "Deck" and "20". It then confirms with ok. That means every test can only ever create one job under one name, so I can't build a case with a second job. I'll pull the body out into a helper that takes the name and rate. newDeckJob becomes a thin wrapper around it, so the existing tests keep reading the same. That's simpler than adding a second near-copy for another job.

The new test creates Deck, then moves the job_spinner to position 1. Per the test's own comment, that position is Default, so Deck is no longer selected. It then creates Fence at 16 an hour and punches in at 9:00 and out at 10:30. If Fence is selected, the first task reads "Job: Fence|Earnings: 24.0". If selection stayed on Default or went to Deck, the job name or the earnings would differ. The test pins down that creation selects the new job no matter what was selected before. If the app doesn't do this yet, the main activity code will need a look.